The factory classes in app.di.factory implement a home-grown app.di.Provider and check non-null results with app.util.NonNullCheck. They should use the standard javax.inject Provider and Dagger's own provides-method null check, so they line up with the Dagger-based graph and are no longer a parallel, hand-rolled abstraction.

Each factory, UtilityProviderFactory included, implements app.di.Provider<T>. Its static provide method calls a module method, hands the result to NonNullCheck.checkNotNull, and returns it. For BasePathProvider the call is module.provideBasePathProvider with five collaborators. These local types duplicate what javax.inject and dagger.internal already supply. Keeping them means Dagger-side code cannot take these factories as standard Providers, and a null from a @Provides method gets a generic check, not Dagger's provides-specific one.

I will switch the imports to javax.inject.Provider and dagger.internal.Preconditions, and replace the null check with Preconditions.checkNotNullFromProvides. The method bodies otherwise stay as they are. The same edit goes into every factory in the package, such as GsonFactory, ContextFactory, RetrofitFactory and the service factories, so no class is left on the old types. Whether app.di.Provider and NonNullCheck still have other users needs a look before either is deleted. A test should check that a non-null module result passes through unchanged and that a null result still throws.